The shared-preferences helper under com.framework.a.a is called a_2, and its methods are a and b. Readers of the app and test code can't tell what these calls do. The helper and its getter, setter and boolean/int readers need names that say what they are.

Today every caller reaches the preferences store through a_2.a(context, name), which returns a store for that name. On that store, a(key, value) writes and b(key, ...) reads. b(key, default) returns a boolean and b(key) returns an int. Because of these overloads, ChaPuDetailsActivity's check of "firstEnter" and TeaFindNewMachinePageActivity's reads of "ConfigMachine_Temp" look alike, even though one returns a boolean and the other an int. My plan is to rename the class to MySharedPreferences, the factory to getInstance, the writer to put, and the readers to getBoolean and getInt. I'm not wrapping it or adding a second API, because the behaviour stays the same and only the names are unclear.

This test helper seeds "firstEnter" as false on the "ConnectMachine" store. It has to move along with the class itself and with every caller, including TeaMakeModelActivity, TeaMakeSetActivity, StartPageActivityTest and ChapuScreens. The existing tests, such as the assertFalse on "firstEnter" after pairing, should keep passing once their calls are renamed. Other callers of a_2 still need a look.